The crop box computed during alignment is wrong on high-density screens. It should be in the images' own pixel coordinates, like the eye marks it comes from, whatever the device's display density. At present the result changes with the screen, so crops differ between devices.

The bounding-box routine takes four points, p0 to p3. It seeds both min and max from p0 passed through commoncode._toscreenpoint, but it compares p1, p2 and p3 as given. Only the first point is converted to screen space. At density 1 the conversion probably changes little, so the existing test passes. On a denser screen, p0 is probably scaled and the other three are not, so min and max mix two coordinate spaces. That skews targetCrop. The fix is to seed min and max from p0 unchanged, using commoncode._makepointf, so all four points stay in the space of the marks. I choose this over converting p1 to p3 as well, because the crop has to be in image pixels, not screen pixels. I will fix the misleading comment too.

To catch the bug, I will add theSameOnADenseScreen to AlignTest. It runs under Robolectric with @Config(qualifiers = "xhdpi") and reuses scaleAndRotationFromTheEyesAndTheCropBox. The same crop edges and stage count must then hold on a dense screen.